Genre categories are stored under two different DTO types. The channel-list response listener fills PlayChannelActivity's category cache with the old response-data type, while the activity's genre lists are typed for the result holder. Use one type throughout so the category cache and genre lists agree and the older type can go.

For each category in the response, the listener currently creates a fresh ResponseData, assigns it to PlayChannelActivity.responseCache, reads the "cat" string, and appends the cache to PlayChannelActivity.genreSelection. The activity is dropping its ResponseData import and retyping responseCache as ResultHolder. It is also declaring genreSelection as a raw ArrayList created as an ArrayList of ResultHolder, next to genreItems, which is already declared that way. Once that happens, assigning a ResponseData here no longer compiles. The fix is to construct a ResultHolder and swap the import. I am not adding an adapter or a conversion, because that would keep two parallel DTOs alive for the same data.

The "cat" value is read and then discarded. That is true before the switch to ResultHolder and after it, so this change leaves behaviour the same. Other users of ResponseData may still exist and need a look before the class can be deleted. The genre adapters also need checking, to confirm they cast genreSelection entries to ResultHolder. A test should confirm that parsing a category array adds one ResultHolder per category to genreSelection.